When the main screen opens in the Robolectric tests, the second tab's app page refreshes. Its loading thread finds no address list, throws, and the app's crash handler starts a debug screen. That start lands in the application's started-activity queue at an unpredictable moment. Later tests can then mistake it for an activity they started themselves. The test about hidden argument keys also relies on sleeping and hoping. The main-screen helper should absorb this crash start on every open, keep it for inspection, and leave each test a clean queue.

Today `open(int tab)` builds MainActivity, idles the main looper once, and taps the tab. The second tab's AppListFragment gets its addresses, position and top apps in one bundle under the same hidden key (""). Only the top apps' text survives, so its loading thread probably hits a null address list and throws. The crash handler then starts DebugActivity from that worker thread. Because the thread's timing is loose, the DebugActivity intent can appear before or after the tap. It then pollutes whatever the test later reads with `getNextStartedActivity`. The fragment test tries to cope with a bare `Thread.sleep(300)` and an idle.

I want `open` to wait for that start explicitly and remove it from the queue, storing the intent in a public static field, `crash`. Tests can then assert on the trace. The wait peeks rather than pops, so a non-DebugActivity start is not consumed by mistake. It takes the intent only when the component class is DebugActivity. It polls a bounded number of times: 60 rounds, each idling the looper for 50 ms and sleeping 20 ms. If nothing arrives, it returns null instead of hanging. That null case matters if the loading ever stops crashing. One edge case: if some other activity sits at the head of the queue, the peek never sees DebugActivity behind it, and the wait runs out. Since this runs right after setup and before the tap, that seems unlikely, though I should keep it in mind.

The fragment test should drop its sleep. It should assert that the adapter is still null and that `MainScreens.crash` carries a string extra under "" that contains "NullPointerException". That assertion pins down both the cause and the fact that the start was captured.